The calendar's month-view rendering code and parts of the calendar control are full of casts and conversions that do nothing. Elements from the calendar's date and label collections are cast to Calendar, Date or String when they already have those types. Freshly built calendars are cloned for no reason. A year is turned into text and parsed straight back. This noise makes the long rendering routines hard to read and review, and it hides the real logic. Please clean it up so the code reads plainly, with every selection, blackout, disable-past, min/max and labelling behaviour staying exactly the same.

The month-cell rendering path repeatedly pulls elements out of `sfCalendar.getVisibleDates()`, `getSelectedDates()`, `getBlackoutDates()` and `getCustomDayLabels()`, and wraps each one in an explicit cast: `(Calendar)`, `(Date)` or `(String)`. The custom label even gets an extra `.toString()` on top. These collections are probably declared with element types already: lists of Calendar, Date and String. If so, every one of these casts is a no-op that the compiler inserts anyway. That is the whole cause. It is a readability problem, not a behavioural one, but in methods this long the extra parentheses make every expression harder to follow.

My approach is simply to drop the redundant casts and call methods directly on the list element. That covers `getTime()` on visible and selected dates, and `getYear()`, `getMonth()` and `getDate()` on blackout dates. I also want to assign `get(cc)` straight to `tempDate` and take the custom day label as-is. I'll confirm the getter return types as I go. If any of them turns out to return a raw List, removing the cast would not compile, and I would type the getter rather than keep the casts.

There is one place where a cast has to stay. `_date_calendar` is built from `clone()` on the visible date, and `clone()` returns Object. So the outer `(Calendar)` remains, and only the inner cast on the element goes away. That clone is a real defensive copy of a shared list element, so I keep it. In contrast, the `tempDate` assignments never copied anything. They hand out the list's own Calendar reference, both before and after the cleanup, so nothing about aliasing changes there.

In the calendar control itself, two similar spots need the same treatment. `tempCurrentDate` is built as a brand-new `GregorianCalendar`, then immediately cloned and cast. Cloning an object that nothing else references just allocates a second copy, so I assign the new instance directly. The multi-month selection does `Integer.parseInt(String.valueOf(getSelectedDate().get(Calendar.YEAR)))`. That round-trips an int through text and back, and any int survives that round trip unchanged, negatives included. So passing the year straight to `set` is equivalent. The null check on `getSelectedDate()` guarding that call stays as it is.

I'm deliberately not touching anything else while I'm here. The deprecated `Date` accessors for blackout dates, the string-based date comparisons, the zero-padding of day and month, and the `Integer.parseInt(v1) >= ... && <= ...` month check all stay. Rewriting those would change logic, and this pass should be purely mechanical. Keeping it narrow means a reviewer can check each edit in isolation.

For verification, the main guard is that the project compiles without new unchecked warnings, which confirms the element types. Behaviour should be pinned by rendering a month with some selected dates, some blackout dates, isDisablePast on, and a min/max range. Each cell should get the same enabled state, colours and text as before. A test should also confirm that removing a selected date in multi-selection still removes the matching entry. It should check that custom day labels still appear in the header, and that switching months in year view with a selected date still lands on the first day of the chosen month in the selected year.